The shell tests for back handling and the runtime-permission flow run against small screens defined only inside the test class, so they prove little about the app's real screens. I want them to drive the real recite screen from the main menu instead. Back should stay on recite, since it asks before leaving. Tapping read-after-me, refusing the microphone for good, going to the settings page and coming back granted should start read-after-me exactly once. Along the way, thin out duplicated tests and alias helpers that say the same thing twice.

Right now the shell test class defines its own fragments. One is a bare view that records every `afterRequestPermission` result in a list. The other subclasses it and returns true from `onBackPressed`. The back-press test pushes that keeper with `switchFragment` and checks it is still on top afterwards. The permission test calls `checkPermissions` directly and feeds `onRequestPermissionsResult` by hand with request code 1. They only show that `BaseFragment` works with a fake subclass. The permission code is only worth having because the recite screen's read-after-me button depends on it.

So I will reach the real screen the way a user does. A helper taps the first cell of the menu grid, idles, takes the latest popup window from the application shadow, clicks the first row of its `listView`, idles again and returns the top fragment cast to `ReciteFragment`. The back test then checks that recite stays on top and the activity does not finish. That holds because recite asks before leaving, so it takes the back press itself.

For permissions I tap `btRfm` and check that `permissionDescView` is visible. I then read the real request from `getLastRequestedPermission()` instead of assuming a request code, and check that RECORD_AUDIO is what was asked for. The denial goes through the activity's `onRequestPermissionsResult`, so the result is routed the normal way. I lose the results list, so I assert effects instead. After the positive button the description is gone and `recordDialog` is still null, which means nothing started on the denial path. After permissions are granted and the settings activity returns, `recordDialog` is showing and `pendingPermissions` is null. That is my evidence of "reported once, as granted". Playback needs a media info provider on `ShadowMediaPlayer`, or the player has no duration. I give it 500 ms.

Running the real read-after-me path makes me look at its listener. When playback ends it resets the engine to standby and touches `recordDialog` in the same callback. That is probably not the main thread, so I will post the `setCanceledOnTouchOutside(true)` call through `runOnMainThread`. In `BaseFragment`, the "don't ask again" alert attaches its dismiss listener through a `BackupDialog` alias, `setDismissListener`. `BackupDialog` also carries `setConfirmButton`, `setButtons` and `setCancelButton`, which only forward to the real setters. I will call `setOnDismissListener` directly and delete the aliases. Any remaining callers of the aliases still need a look. The comment there claims the result is also reported when the dialog is dismissed. The test expects nothing to start after the positive button, and the report to come only on return from settings, so the comment should say only that.

A few edges matter. The alert must not be cancelable, or the user could get stuck with a pending request. The settings intent must carry `ACTION_APPLICATION_DETAILS_SETTINGS` and the `package:` URI. The settings activity returns `RESULT_CANCELED` even after a grant, so the grant has to be read from the permission state, not from the result code.

I am also dropping the overdue-login test here. It mixes login expiry with popup tracking and does not belong with these shell tests. The tracking half is pinned in the menu tests: closing a popup must also remove it from `backupDialogs`. In the same spirit, the menu's zero-progress test folds into the progress-counting test, and I drop the upgrade test that only compares version codes. `GridView`, `ShadowLooper`, `TimeUnit` and `ShadowToast` may no longer be needed in this file, so I will check which imports are still used.